The YouTubePlayer type is imported under the single-letter alias `f` in several files, including the video extension functions and the promotion list view holder. Signatures like `fun f.loadOrCueVideo` are hard to read and search. Refer to the player by its real name everywhere, with no change in behavior.

Right now the file imports `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer as f`. The two `loadOrCueVideo` extension functions are declared on `f`. One takes a `Lifecycle` and passes on whether `currentState == Lifecycle.State.RESUMED`. The other takes an `autoplay` Boolean. Where the alias came from is unclear, but it hides the receiver type. Anyone reading or grepping for `YouTubePlayer` misses these extensions. I'll drop the alias, import the class plainly, and use `YouTubePlayer` as the receiver in both functions. The bodies stay as they are.

A type alias is not the right fix, because the class name is already clear. Renaming only here is not enough either. The same alias appears in the ad package, where `PromotionViewHolder` declares `mYouTubePlayer: f?`, so that file changes too. Other files probably use the alias as well and still need a look. Call sites keep working, since an import alias doesn't change how an extension resolves. The real test is a clean compile with no `as f` imports left.